The dashboard list adapter is named DashboardCallbacks, though it is a RecyclerView adapter that shows sticker packs mixed with native ads and filters them by name. The name reads like a callback interface and confuses anyone reading the dashboard code or the tests. Rename the class so its name says it is the adapter, and keep behaviour, the nested callback and listener types, and the shared unfiltered list unchanged.

DashboardCallbacks extends RecyclerView.Adapter and implements Filterable. It keeps a static allPacks copy that every filter pass starts from, and it nests the DashboardCallback and OnPackClickListener interfaces. The class name clashes with its role. Worse, DashboardCallbacks.DashboardCallback reads as a callback inside a callback. I am renaming the class to DashboardAdapter and moving the file to match. I am leaving the nested interfaces where they are, so only the outer qualifier changes. Pulling them out into their own files would touch more code than this rename needs.

Every reference has to follow. DashboardClickHandler implements the nested callback. DashboardActivity holds the field, the listener types and the constructor call, and touches allPacks directly when it adds packs, inserts ads or removes a pack. The test builds the adapter and filters it through a helper. Java will not compile with a stale name, so the build catches anything I miss. The test should still show that filtering "  CAT " over cats, an ad and dogs leaves only cats, and that the constructor order of items, callback, click listener and context is unchanged.